In the promotion detail screen, the field holding the ad title TextView is called `titleView3`. The trailing number says nothing and doesn't match its neighbours (`phoneView`, `addressView`, `memoView`), so readers can't easily tell which view it is. It should get a descriptive name tied to the ad title it shows. Behaviour stays the same.

Today `PromotionThirdActivity` keeps the `TextView` bound to `R.id.tvAdTitle` in a field named `titleView3`. `findViews` binds it, and `onCreate` fills it with `adEntity.getAdname()`. The "3" probably echoes the activity's name. It doesn't say what the view is, and it stands out next to the other fields, which are all named after their content. I'll rename it `adTitleView`. That matches the `tvAdTitle` id and the `adImage`/`adEntity` naming already in the class. I'm not renaming the layout id, because a layout change would spread outside this class for no gain.

The field is private, so the only references are the declaration, the `findViewById` binding and the `setText` call in `onCreate`. All three must change together or the class won't compile. Nothing else changes: the same view id, the same text source and the same order in `onCreate`. Since this is a pure rename, there's nothing new for a test to check. A quick manual check is enough: the promotion screen should still show the ad name in the title view.